The location database helper's cached row counts and trimming drift from the real table contents. Deleting collection entries that don't exist, or passing a log list with null entries, still lowers the cached counts. Trimming collection data or location history removes whichever rows SQLite returns first rather than the oldest ones. After logs are trimmed on insert, the log count is left stale. Two threads calling getInstance at the same moment can each build a separate helper. The counts should match the tables, trimming should drop the oldest records, and only one shared instance should ever exist.

getInstance checks `instance == null || database == null` before taking the lock and does not check again inside it. Two threads can both pass the check, then take turns in the synchronized block, and each builds a new LocationDbHelper and opens a writable database. The second one overwrites the first. I will move the null check inside the synchronized block. Double-checked locking would need both static fields to be volatile, and it would have to handle closeDb clearing `database`. Taking a class lock on each call costs very little next to that risk.

The counters are the bigger problem. The collection delete loop subtracts `rst`, which counts requests, not rows actually deleted. The log delete subtracts `list.size()`, and that includes null entries that were skipped. Both can push the cache below the real count, and then the limit checks fire too late or not at all. In the insert path, trimLogs runs when `logCount > FppConstants.MAX_LOG_RECORDS`, but logCount is never updated afterwards. execSQL gives back no affected-row count, so adjusting the counter by arithmetic will always be a guess. I will reload it instead, with countCollectionData and countLogs. That costs one COUNT query per batch delete or trim, which is fine. I still need to confirm that countCollectionData returns what collectionCount expects.

Both trim statements select TIME values with a bare LIMIT, so SQLite may return any rows. I will add ORDER BY TIME so the oldest entries are the ones removed. One edge case is that the outer delete matches `TIME IN (...)`. If several rows share a TIME at the cut-off point, more rows than the limit can go. That is one more reason to recount instead of trusting the requested number.

Tests should cover these cases. Deleting collection entries that don't exist should leave the count unchanged. Deleting a log list that contains nulls should lower the count only by the rows really removed. Inserting logs past the maximum should leave logCount equal to countLogs(). A trim should keep the newest TIME values and delete the oldest. Concurrent getInstance calls should all return the same instance.